Every screen hard-codes its own full server address for API calls, and those hosts differ from screen to screen. Pointing the app at a different backend means editing each call by hand. One shared place should define the server address and endpoint paths, so a host change happens once.

Right now initUserInfo in MyAwardActivity calls OkHttpUtils.get with a literal full address, and that address even carries a double slash before the app/user/info path. The account, order, message, password and driver-auth screens each embed their own literal too, and the host names are inconsistent across them. So the app has no single idea of which backend it talks to. I'll route this call through the shared constants class: a base domain concatenated with a user-info path constant. I'll do the same on the other screens rather than giving each activity its own private field, because a per-file field would keep the scattering.

The request itself shouldn't change. It still sends no params and uses getBaseHeaders, and the response is still checked with isSuccess. The thing to watch is how the base domain and the path join. I need to make sure there is exactly one slash between them and that the result resolves to the same user-info endpoint. A small check should pin down the concatenated value of BASE_DOMAIN + GET_USER_INFO. Any remaining literal endpoint strings in the project probably still need a look.